Extracted frames sometimes come out wrong: the YUV data handed to the host listener can belong to a later frame than its timestamp, or mix two frames. The same RGBA buffer is reused for every captured frame, and the background conversion reads it while the next frame is already being written into it. Each delivered frame should hold exactly the pixels read for its own timestamp.

Right now the frame-available path in FrameExtractor reads each frame into rgbaBuffer. That one array is allocated once and reused. It then queues a FrameExtractTask on TaskExecutor with only the extractor and the pts. The task runs later on another thread and passes frameExtractor.rgbaBuffer straight to AexJsonLoader.rgbaToYuv. Nothing keeps the next readFrame from overwriting that array while the task converts it, or before the task even starts. So a slow conversion can produce a torn frame or a frame paired with the wrong timestamp.

I'll give each task its own snapshot. The constructor takes a byte[] rgba, the caller passes rgbaBuffer.clone(), and run converts from that field. I'm choosing this over locking or waiting on the shared buffer because it keeps the capture thread from blocking on encoding. The cost is one allocation per frame, sized from rowStride times height.

yPlane, uvPlane and yuvFrame are still shared on the extractor. If the executor runs tasks in parallel, those could race too, and that still needs a look. The stride passed to rgbaToYuv stays w << 2 while the buffer is sized by getRowStride(), which is unchanged behaviour. A test should queue two distinct frames quickly and delay the first task. It should then assert that each listener callback carries the YUV of its own frame.